The strength-comparison data model keeps two copies of the same team statistics class, one for the host and one for the guest. Every field and getter is written twice, so a change to one side can miss the other. Host and guest should share a single definition.

Today HostBean in StrengthContrastData declares its own ten String fields (cjjq, cjsq, lose, loseSame, same, sameSame, win, winSame, zkScore, zlScore) with a getter for each. GuestBean is meant to carry the same fields. I still need to confirm that GuestBean has exactly these names, because a missing or differently spelled one would quietly come back null. Making HostBean an empty subclass of GuestBean removes the duplicate and keeps the HostBean type, so callers and field declarations that name it need no edits. I prefer this to replacing HostBean with GuestBean everywhere, which would touch more code for no gain.

The reply is probably parsed with a reflection-based JSON library. Those libraries usually populate inherited private fields, but that needs a check. A test should parse a sample reply with both host and guest blocks and assert that every HostBean getter returns its value.